The navigation screens and several composables that work with the compose runtime use terse names such as p_2, U, h, f, K, e0, p(false) and l_2.a for the composer and the remembered-state operations. Nobody can tell from reading which call opens a group, which one checks for changes, or what the empty marker is. Comments were added to make up for this. I want these call sites to use the compose runtime's own Composer and MutableState names throughout. Behaviour, group keys and call order must stay exactly as they are, so that remembered handlers are still reused or rebuilt just as they are today.

Each case in ComposableScreen's invoke except case 5 follows the same pattern. It casts the composer argument to p_2 and calls U with a fixed integer key. It then checks its inputs with h for instances and f for values, and reads the slot with K. If anything changed, or the slot equals l_2.a, it builds a handler such as NavRouteHandler, DismissHandler, ScreenHandler or DispatchAction and stores it with e0. It closes the group with p(false). The code works, but the letters say nothing about what each call does, so the inline comments have to carry all the meaning. ServicesPanel, PolicyListLambda and ComposableScreens use the same letters. So do B and O in the skip check, and d for the integer comparison.

The fix is to write these calls in the runtime's vocabulary. The casts become Composer, and c1_2 becomes MutableState. U becomes startReplaceGroup, h becomes changedInstance, f becomes changed, K becomes rememberedValue and e0 becomes updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), and p(false) becomes endReplaceGroup(). In the other files, B becomes getSkipping, O becomes skipToGroupEnd, and d(int) becomes the int overload of changed. I could leave the letters alone and write longer comments, or I could wrap them in helper methods with readable names. Both options keep two vocabularies in play. Using the real API names directly matches what readers already know from Compose, and it needs no new code.

The mapping has to be exact, because the replace-group calls must stay balanced. Every startReplaceGroup must still pair with exactly one endReplaceGroup. The argument-free endReplaceGroup must replace only the p(false) calls that close a replace group, and no other p call. The integer keys such as 185506123 and -2092990620 must not change, or the slot matching between recompositions would shift. The split between instance checks and value checks must be kept as it is. Strings and the MutableState in the default case are compared with changed, while the controller, context, launchers and view models go through changedInstance. The single-bar or stays, so every input is still recorded.

Some details need a look. composerEmpty is still declared as x0_2, so I need to confirm that getEmpty() returns something assignable to it. d_2.f for the Unit-keyed effect stays under its current name, and so do the imports of d_2 and x0_2. The comments that still mention p(false), f, h and U now refer to calls that no longer appear by those names, so I should reword them as well. In case 4, the shop launcher remembered before the effect must keep its position relative to the effect call.

This is not limited to one file. The same renaming has to reach ServicesPanel, PolicyListLambda, ComposableScreens and the other composables that cast to p_2 or hold c1_2 fields. Constructors that take c1_2, such as the ones in ServicesPanel and PolicyListLambda, need the MutableState signature so that callers keep compiling. DispatchAction probably takes the state holder too, so its parameter type needs checking.

A test should show that nothing observable changes. It could compose each navigation destination, trigger a recomposition with the same inputs, and check that the same handler instance comes back. Changing one tracked input, such as a route string or the context, should produce a new handler. In ServicesPanel, changing only selectedState or expandedState should still reuse the old handler. The test should also check that composition completes without group-imbalance errors, which confirms every start is still paired with an end.